The pull-to-refresh spinner on the tag list screen keeps spinning forever when the server's response is not valid JSON or is not a JSON array. The same happens on the other list screens. The spinner should always stop once a response arrives, and a malformed body should just leave the list unchanged.

Right now the worker thread parses the response with Parser.default().parse and casts the result to JsonArray<JsonObject>. Only when that cast succeeds does it launch onto Dispatchers.Main, where it calls read and sets binding.swipeRefresh.isRefreshing to false. If the top level is an object, or any value other than an array, nothing is launched and the spinner never stops. If the body is not JSON at all, parse probably throws on the worker thread, so nothing is launched either.

I will wrap the parse in a try/catch that yields null. Then I will always launch onto the main thread: read runs only when jsonArray is non-null, and the refresh flag is cleared in every case. I am not moving the reset into the failure callback, because the failure path is separate. The sibling activities, the fragments and SearchFragment need the same edit, including their comments. A test should feed a non-array body and a non-JSON body, then check that the spinner stops and read is not called.